In the outgoing-goods save flow of Output01_01Activity, the queries that fetch a new slip number (LS_SLIP_NO) and a new system number (LS_SYS_NO) can come back with nothing, for example on a network failure. Today the save goes ahead anyway with placeholder numbers made of zeros. That can write bogus or colliding records to the database, and the user is never told. When either number can't be obtained, the save should stop, show an error, and play the "data not saved" sound, the same way the related output screens should behave.

In both save branches of this activity, the one that walks dw_8 and the one that walks dw_6, the code first calls CommonUtils.okHttp3Query2 to get LS_SLIP_NO. If jArr3 is null it quietly keeps the default "0000000". Inside the per-row loop it does the same for the sequence-backed LS_SYS_NO: a null jArr2 becomes "000000000". In every case a failed lookup turns into a fixed dummy key, and the inserts that follow go ahead with it. The cause is that null from okHttp3Query2 is treated as a value when it really means a failure. Repeated failures would all share the same zero key, which risks corrupted or duplicate slips.

My fix is to treat null as a hard stop. I'll call sendErr("오류 발생", 2, 1), then sendErr(String.valueOf(R.raw.data_save_no), 5, 0), and return from the method. That is the user-facing failure pattern I'm applying the same way here and in Output02_01Activity and Output02_02Activity, so the screens stay consistent. I considered retrying the query or generating a key on the client, but both hide the real problem and the user still gets no feedback. Once null has returned early, _slip can be declared straight from the JSON, so the "0000000" initializer goes away.

One edge case is the sys-no lookup inside the loop. Returning there can leave earlier rows of the same save already processed, so I need to check whether those rows are only staged locally or already sent to the server before the return. If they were sent, the save could end up partly written. The path where jArr3 is non-null but empty is not changed and still throws from getJSONObject(0). Testing should stub okHttp3Query2 to return null for the slip query, and separately for the sys-no query. It should then confirm that no insert runs and that both sendErr calls fire. A normal response should still carry the real numbers through.